On the live radio player, typing a comment that begins with "回复@someone:" before any comment has been picked to reply to fails to post. It should simply post as an ordinary comment, because users can type text like that by hand.

In afterTextChanged, text that starts with "回复@" and contains a colon is compared against "回复@" + programCommentListByAlbumId.getNickname() + ":". That decides whether commentType becomes 99 (reply) or 0. When the user has not tapped a comment to reply to, programCommentListByAlbumId is probably still null. The getNickname call then fails and the input is never classified, so the comment never goes out. The missing guard is the whole cause. I'll add a null check on programCommentListByAlbumId next to the colon check. That way a missing target falls into the same else branch as text with no colon, and commentType ends up as 0.

I'd rather guard here than set a placeholder comment object, because subMitComment and onViewClick branch on commentType. A fake target could send a reply to nobody. I'll update the comment above the method to list "no stored comment yet" as a plain-comment case. subMitComment and onViewClick probably need a look to confirm they don't dereference the stored comment when commentType is 0.

The test logs in, opens radio r4, and sends "回复@小上:同意" without selecting a comment. It should pin two things: the toast reads "留言成功", and the count becomes "今日留言(1)".